The method that turns the recommended browser list into JSON has an unclear name, toJson2, which says nothing about what it returns. The name should say that it produces only the recommended browsers, so callers don't mistake it for serializing the instance's own fields.

Inside BrowserCompatibility, a nested type has a method named toJson2. It maps the mutable `browsers` list (by default CHROME, SAMSUNG and BRAVE) into maps holding "name" and "packageName", and probably serializes those maps to a string. A comment already warns that the instance fields are left out. The trailing "2" hints at a second toJson variant, but it doesn't say how the two differ. That makes it easy to call the wrong one. I'll rename it recommendedBrowsersJson so the name says the output is the recommended list. The doc comment on `browsers` names the method, so it needs the same rename to stay accurate.

The JSON output and the method's visibility stay as they are. Only the name changes. Any callers elsewhere in the project that use toJson2 still need a look and an update, or the build will fail. A test should check that recommendedBrowsersJson reflects a replaced `browsers` list and still outputs only name and packageName pairs.